In strict query-field mode, an undeclared or null query scope both logs a warning and throws an IllegalArgumentException carrying the same message. Callers already get the error through the exception, so the extra log line is duplicate noise. Strict-mode rejection should be reported only by the exception.

Right now `QueryField.processQueryFields` rejects the call when `scopes` is null, `scope` is null, or `scopes` lacks the key. Before throwing, it writes "Query scope not declared by the model: " plus the scope through a commons-logging `Log` at warn level, then throws an IllegalArgumentException with that same text. Any caller that catches and logs, or that lets the exception surface, reports the problem twice. Because this is the strict path, failing is the whole signal, so the exception is enough.

I'll drop the `log.warn` call. That leaves the static `log` field and the `Log`/`LogFactory` imports unused, so they go as well. The class then no longer depends on commons-logging; whether other code still needs that dependency is a separate question to check. The condition, the exception type, the message and the success path through `QueryScope.toQueryString` all stay the same. A test should pass a null `scopes`, a null `scope`, and an undeclared scope, and confirm each throws IllegalArgumentException with the unchanged message.